The layout-debug check in ArrangementType, and the compose setup code that goes with it, point at the compose view and composition classes through names that are unclear and carry no meaning, such as `androidx.compose.ui.platform.a` and its fields `L0` and `M0`. Readers cannot tell what is being touched. These references should use descriptive names so the code is readable, with no change in behaviour.

Right now `isLayoutDebugEnabled` reads a cached class from `androidx.compose.ui.platform.a.L0`. If that is null, it loads `android.os.SystemProperties` into it and stores the `getBoolean(String, boolean)` method in `M0`. It then invokes that method with "debug.layout" and false. The logic is fine. The problem is only that `a`, `L0` and `M0` say nothing about what they hold. Elsewhere, the setup code that finds or creates the compose view and builds the composition uses the same unclear `a` names for both the view and `androidx.compose.runtime.a`. I want the view class to be `AndroidComposeView`, with static fields `systemPropertiesClass` and `getBooleanMethod`, and the composition to be `CompositionImpl`.

I could keep the odd fields and just add comments. But these fields are shared static caches that other code may also read, so renaming them at the source is clearer than comments repeated at each use. That means every reference across the project has to move together, including the owning class and any other readers of `L0`/`M0`. I still need to check where else those fields are used. Behaviour must stay identical: the lazy first-call lookup, and returning false when the lookup fails, the method is missing or the result is not a Boolean. A test should confirm that the method still returns false off-device, and that repeated calls reuse the cached method.